The /pf command breaks too easily. Typing /pf, or a subcommand without its plugin name (add, enable, disable, delete, or rename without both names), throws an exception instead of showing usage. Each time the plugin list file is rewritten, it seems to pick up a stray empty line. The listing then crashes on entries that have no status, and rename fails on those entries too. I want missing arguments to show the command's usage, file edits to leave no junk lines, and listing and renaming to work even when an entry has no status.

All five file-editing methods (enable, disable, dodaj, delete, rename) follow the same pattern. They take the previous contents in poprzednie, split them on "\n" into calosc, and write the elements back through a PrintWriter, looping from index 0. In dodaj I can see the new entry being appended as '\n' + dodaj. That suggests poprzednie is built with a newline before every line, so calosc[0] is probably always an empty string. Writing from index 0 then puts a blank line at the top of plugins.txt on every rewrite. The next read probably brings that blank line back as an entry, so the junk grows over time.

The fix I prefer is to start each of these loops at index 1, which skips the empty leading element the split produces. I could instead trim poprzednie or drop empty strings inside the loop. But the read side seems to prefix every line with '\n' consistently, so index 0 is always the artefact, and starting at 1 keeps the five loops uniform. One thing I still need to check is how poprzednie is filled. If some path builds it without a leading newline, starting at 1 would drop a real first entry. I'll confirm the reader before relying on this.

Rename has its own weak spot. It rebuilds the matching line as na + ": " + info[1], which throws when the line has no ": " part, and it also loses anything after a second ": ". I'll rebuild the line as the new name plus the original line from info[0].length() onward. That keeps whatever followed the old name exactly as it was, or nothing if the line was only a name.

In onCommand, args[0] is read with no length check, and each subcommand reads args[1], or args[2] for rename, the same way. I'll guard the top-level access with args.length < 1 and add a guard to each subcommand before it touches its arguments. Each guard returns false, which in Bukkit makes the server print the usage from the command definition. I'm placing each subcommand's check inside its permission branch. That way a sender without permission still gets the existing "Unknow command" reply and not a usage hint, so the behaviour they see does not change.

The listing code splits each line of dane on ": " and appends temp[1] to typ. A line with no status throws there, so I'll append an empty string when temp has only one element. There is a second trap. typ is split with plain split("\n"), which drops trailing empty strings. If the last entries have empty statuses, typ2 ends up shorter than nazwa2, and indexing by position would go out of bounds or misalign. Splitting with a limit of -1 keeps those trailing empties so the two arrays line up. The code reads typ2[1] right after, which assumes typ2 has an element at index 1. The dane.length < 1 check comes first, so at least one entry exists by then.

Tests should cover a few cases. /pf with no arguments, and each subcommand with too few arguments, should return false and not throw. Repeated add, enable, disable, delete and rename calls should not add leading blank lines to plugins.txt. Renaming an entry without a status should keep it status-less under the new name, and renaming an entry with a status should keep that status. Listing a file where the last entry has no status should not crash and should show names next to the right statuses.